The media editor's analytics class is typed as if it were a playback event listener and takes a generic analytics handle, even though all it does is report story-creation, recording, settings and release events. That coupling is misleading: anyone reading or wiring the class assumes it belongs to the playback pipeline, and it does not take the same analytics type the other feature analytics classes use. Please make the media editor analytics a standalone reporter on the app's Koo analytics tracker. Every event it sends today, with its location, screen and properties, must stay exactly as it is.

Today MediaEditorAnalyticsImpl takes an `Analytics` in its constructor and declares itself a `PlaybackEventListener`. Every public method carries `override`: postStoryEvent, sendCreateStoryEvent, sendVideoRecorderEvent, storyBlendingErrorEvent, settingsClickEvent, sendCaptureStoryEvent, saveStorySettings and onReleased. Each one builds a concrete event, such as CreateStoryEvent, VideoRecordingEvent, CaptureStoryEvent or LibraryNotLoadedEvent, and passes it to `kooAnalytics.track`. Nothing in these bodies has to do with playback. They describe story creation, recording and editor settings.

The problem is the type declarations around the bodies. A class that reports story settings clicks should not be a playback listener. Its parameter is already named `kooAnalytics`, yet it is typed as the generic `Analytics`. The feed analytics class, KooFeedItemAnalyticsImpl, takes a `KooAnalytics`, so this class is the odd one out. Probably the interface and the constructor type were never meant to describe this class, and they only make it harder to tell where media-editor events come from.

I want to drop `PlaybackEventListener`, remove every `override`, and type the constructor parameter as `KooAnalytics`. The imports follow from that: `Analytics` is replaced by `KooAnalytics`, and `PlaybackEventListener` is no longer imported. I considered two alternatives. I could keep the interface and rework it to fit, but then a playback abstraction would describe editor events, which is the confusion I am trying to remove. I could also introduce a dedicated media-editor analytics interface. Nothing here needs polymorphism, though, so a plain class is the smallest honest shape. An interface can still be added later if a fake is wanted for callers.

I am not touching the event bodies. The comment on sendVideoRecorderEvent says the key is in milliseconds, so callers must keep passing `duration` in ms. onReleased must still track LibraryNotLoadedEvent with `Locations.Empty` and `ScreenNames.MediaEditorScreen`, with no extra properties. The create, blending-error and capture events keep `Locations.StoryCreation` and `ScreenNames.Feed`. The recording event keeps `Locations.KooCreateActivity` and `ScreenNames.NewKoo`. Because the methods are no longer overrides, their signatures are free to change, but I am leaving the parameter lists as they are so that no call site's arguments shift.

Other code still needs a look. Wherever this class is constructed, dependency wiring has to supply a `KooAnalytics` instead of an `Analytics`. Anything that holds or registers the instance as a `PlaybackEventListener` will stop compiling and has to refer to MediaEditorAnalyticsImpl directly. I also need to check whether `PlaybackEventListener` still has any implementers or callers. If it has none left, it is probably dead and can go in a follow-up.

A test should construct MediaEditorAnalyticsImpl with a fake KooAnalytics that records every tracked event. It should call each method and assert the event class, location and screen name. That includes onReleased producing LibraryNotLoadedEvent with `Locations.Empty` and `ScreenNames.MediaEditorScreen`, and sendVideoRecorderEvent passing the duration through unchanged as milliseconds. Exactly one track call per method should be asserted as well, so that no event is dropped or sent twice.